When the Download folder holds a media-store entry with no display name, the lookup for the cached OAID text file crashes instead of skipping it. Also, reading that file by URI never closes its stream, so repeated reads leak handles. Both should be fixed.

In ExtStorageUtils, the cursor loop reads the display name, relative path and id of each row and calls displayName.contains(fileName + ".txt"). A row with a null display name throws a NullPointerException and aborts the search. The OAID test inserts such a row with only relative_path "Download/". A null display name simply cannot match, so I skip it with a null guard and keep scanning. I don't filter in the query, because that touches selection semantics I'd rather leave alone.

In readByUri, the InputStream is declared inside the try block, so it can't be closed in a finally. I move the declaration above the try and close it in a finally, catching IOException on close so the method still falls through to return "". A plain try-with-resources fits awkwardly, since the stream is opened only when uri is non-null. OaidManager's getprop reader gets the same cleanup. The test should check that init still caches and forwards the OAID when the unnamed entry is present.